The rest-template configuration class keeps its single optional customizer in a field with a plural name, even though its own comment says there is at most one. That misleads readers. Rename the field to the singular form. Behaviour stays exactly the same.

Today the class stores the result of `getIfAvailable()` in a field named `configurationCustomizers`. That call returns null when no bean exists and fails when several exist, so the field only ever holds one `ConfigurationRestTemplateCustomizer` or null. The Javadoc above it already says "at most one customizer". The plural name contradicts this. It also invites someone to treat the field as a collection and loop over it. I am renaming the field to `configurationCustomizer` and updating its assignment in the constructor and the null-checked `customize(restTemplate)` call near the end of the factory method.

I am leaving the constructor parameter plural. It is an `ObjectProvider`, and the plural reads acceptably there. It is also the natural place to keep the old name. The field is private, so no other file should need edits. The null check and its position stay the same, so the customizer still runs last and can still override the converters and request factory. Existing tests should pass unchanged. No new test is needed beyond confirming that a registered customizer is still applied and that its absence is tolerated.